Player code still logs and reports errors through several separate logger and error-reporter classes spread across different packages. The screen-keep-on helper depends on two of these. It should use the project's single shared logger and error reporter, like the other player classes, so the logging setup can be unified and the old entry points retired.

ScreenLockHelper keeps a per-key count of how often an activity has asked for FLAG_KEEP_SCREEN_ON (128). It logs each addFlag and clearFlag with the source code, key and current value through ClickStatLogger.e. It also imports ErrorReporter from app.errors. Related classes such as PlayerLog, ViewHistoryOperator and PlayerRateUtils are moving to the common logger in app.logging and the reporter in app.error. This file has to follow, or it stays tied to the old classes.

I am only swapping the call target and imports, not rewriting the logging. The shared logger's e method probably takes the tag first and the "PLAYER" category second, the reverse of ClickStatLogger.e, so I pass TAG, "PLAYER". I still need to check that signature rather than assume it. The message text, the pre-increment value in addFlag and the counting logic, including removing entries instead of storing 0, stay as they are. A test should confirm the counts after repeated add and clear calls and that the log lines keep their text and tag.